The stream URL loader does not compile. It uses Glide model-loader types and OkHttp types without importing them. It builds a fetcher class that isn't available under the name used. It also constructs the shared OkHttp client through a constructor that takes a builder, which doesn't match the normal OkHttp API. The loader needs to build cleanly against the real Glide and OkHttp APIs so URL images load again.

Right now StreamUrlLoader refers to GlideUrl, Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Call and OkHttpClient, but none of them is imported. buildLoadData wraps the URL in a LoadData whose fetcher is an OkHttpStreamFetcher, and that name probably doesn't resolve anywhere in the project. The fetcher that does exist appears to be HttpStreamFetcher. It still needs a check that it takes the same arguments, the Call.Factory and the GlideUrl. The Factory's lazy, double-checked singleton creates the client with new OkHttpClient(new OkHttpClient.Builder()). Plain OkHttp builds a default client with the no-arg constructor, so I'll use that instead of adding a builder chain with no settings.

The sibling loaders, such as UrlModelLoader, IdentityModelLoader and FileModelLoader, are being moved onto the same real Glide imports and names, so this file should follow the same convention. The URL itself remains the cache key. For a test, I'd check three things. buildLoadData should return LoadData keyed by the given GlideUrl with an HttpStreamFetcher. The Factory should hand out the same shared client across builds. The module should compile.